The order confirmation screen still asks for the phone-state permission (needed before paying with UnionPay) through a permission API whose classes and methods have unclear one-letter names. Nobody can tell at a glance what the request chain or the two annotations do. The code detail screen is moving to the project's shared `thirdparty.permission.core` helper, and this screen should use the same helper. The behaviour must not change: the request fires when UnionPay is chosen, the "friendly reminder" rationale dialog appears, and the granted and denied handlers for request code 100 still run.

Right now, when the UnionPay row is tapped on SDK 23 or later, `ConfirmOrderActivity` builds a request through `a_2.a(this)`. It chains `.a(100)`, `.a(new String[]{READ_PHONE_STATE})` and `.a(permissionCallback)`, then ends with a bare `.a()`. The callback is an anonymous `j`. Its `a(int, i)` method shows the rationale with `DialogUtils.showAlert`. The outcome handlers are marked `@g(100)` and `@e_2(100)`, and `onRequestPermissionsResult` hands the result to `a_2.a(...)`. Every part works, but none of the names say what it does. The screen also differs from `CodeDetailActivity`, which uses the `thirdparty.permission.core` package.

I'll move the screen onto that package so both screens read the same way. The builder becomes `PermissionHelper.with(this).requestCode(100).permissions(...).callback(permissionCallback).request()`. The field becomes a `PermissionCallback` that overrides `onRationale(int, ConfirmCallback)`. The rationale now goes through `DialogUtils.showConfirmDialog`, the same helper `CodeDetailActivity` uses with a `ConfirmCallback`. I'm not relying on `showAlert` here, because I'm not sure it accepts a `ConfirmCallback`. The annotations become `@OnPermissionGranted(100)` and `@OnPermissionDenied(100)`. The result forwarding becomes `PermissionHelper.onRequestPermissionsResult(...)`. The five `e.h.a` imports go, and the five `thirdparty` imports come in. I'm keeping this a rename and rewire only: the SDK check, the rationale text, the toast in `cancelPendingRequests`, and the checkbox resets after the request all stay as they are.

The fragile point is the wiring between the pieces. The request code in the builder has to match both annotation values. The result forwarding has to stay in place, or neither annotated method fires after the user answers. The rationale's `ConfirmCallback` has to be passed straight through to the dialog, so that confirming sends the request again and cancelling ends in the denied path. Other screens may still use the old `e.h.a` API, and I should search for them before deleting anything that supports it.

A test should tap UnionPay on API 23 or higher and confirm that a READ_PHONE_STATE request goes out with code 100. Granting should reach `onPhonePermissionGranted`. Denying should reach `cancelPendingRequests` and show the failure toast. When a rationale is due, the confirm dialog should appear, and accepting it should repeat the request. Below API 23, no request should be made and the payment checkboxes should still reset.